When a user starts a new project and picks Cancel in the "save changes to project?" prompt, the new project dialog still opens, and newProject() does not report a cancel. Cancelling at the save prompt should stop the whole action and return false.

Right now the no-argument newProject() calls newProject(defaultProjectFile or null) and throws away the boolean it returns. Judging by the test, that inner call is what asks about saving the current project, so a Cancel there is lost. The code then builds a JNewProjectDialog anyway and reports only whether that dialog was cancelled. The fix is to return false as soon as the inner call returns false. I'll update the comment to say the return value covers a cancel in the save prompt as well as in the dialog. The existing comment says the defaults stay loaded when the dialog is cancelled, and that still holds.

The test drives newProject() from invokeLater and answers the save question with CANCEL_OPTION. It waits until either a result comes back or the dialog appears. It then asserts that no JNewProjectDialog is showing and that the result is false. After that, the existing NO_OPTION path still has to open the dialog as before.